On the printed job process sheet, when barcodes are off the work order number cell is not centred the way it should be. Sequence numbers also come out wrong: they lose their "workorder.item." prefix when sequence barcodes are wanted and keep it when they are not. Barcode scanning and readability both depend on this.

When `printBarcode` is false, the work order number cell calls `setHorizontalAlignment` with `Element.ALIGN_TOP`. That is a vertical constant, so it does not give the horizontal alignment intended. I'll pass `Element.ALIGN_CENTER` instead. The neighbouring item number cell is added straight from a phrase, and I'm leaving it alone.

The sequence number logic is the bigger problem. The first branch builds `woNumber.woItemNumber.seq` for each item. The `else if` is meant to cut a dotted value back to the part after the last dot, so "100.2.30" becomes "30". Its condition is `printBarcode || parent != null && !parent.cbPrintSeqBarcode.getValue()`. Because `&&` binds tighter than `||`, this strips the prefix whenever `printBarcode` is true, and keeps it when parent is null and `printBarcode` is false. That is backwards. The strip should run only when neither `printBarcode` nor a checked `cbPrintSeqBarcode` asks for the full number.

So I'll negate the whole expression and drop the inner `!`. I'm not swapping the branch bodies, because the first branch's condition still needs a look and this keeps the change local. With parent null and no barcode, the prefix is now stripped. Tests should cover each combination of `printBarcode`, a null parent and the checkbox state, for both dotted and plain sequence numbers.